Several Robolectric test classes each repeat the same scaffolding: starting a local gateway before every test, disconnecting the app and stopping the gateway afterwards, and walking through the login from the location screen to the home while keeping the home's activity controller. The network-change test also carries its own helper for reading the message of the dialog on screen. These copies are drifting apart and make new tests tedious to write. I want this shared in one place, so the network-change test keeps only what is specific to it, with the same behaviour as today.

Today NetworkChangeTest owns a Gateway field. Its @Before method disconnects the app and starts a gateway through AppDriver. Its @After method turns the shadow Wi-Fi back on with network(true), disconnects the app and stops the gateway. Its private loginToHome starts the app, types in the gateway's address and the password, takes the next started intent, resolves the activity class by name and builds it with Robolectric.buildActivity(...).setup(). It then waits until the pad's list has rows or MenuFragment.instance exists. A static alertText reads the latest ShadowDialog and, if it is showing, returns the text of its tvMsg view. NotificationTest and LogoutTest repeat the same gateway setup and login steps almost verbatim.

The cause is simply that no shared base or helper exists for "a test with a running gateway" or for "log in and keep the controller". AppDriver.loginToHome returned a bare Activity, so any test that had to pause, resume or destroy the home wrote its own copy. I am moving the login into AppDriver in layers: loginToHomeIntent returns the home's intent, loginToHomeController builds and sets up that intent and returns the controller, and loginToHome just calls get() on it. The gateway lifecycle goes into an AppTestWithGateway base class that holds gw. alertText also moves to AppDriver, because it is a general screen query and not tied to network changes.

I considered keeping the private loginToHome and only delegating its body. I keep a thin version here because the wait for the menu to be built is specific to this test. Its body becomes AppDriver.loginToHomeController(gw) plus that wait. NotificationTest calls the AppDriver method directly, since it does its own waits per test.

The teardown needs care. The only thing left in this class's @After is restoring the network. I name it networkBack, not down. If the base's teardown is called down, which is probably the case, a same-named method here would override it, and the base cleanup would not run on its own. With a distinct name, JUnit runs the subclass @After before the superclass one. So Wi-Fi still comes back before the app is disconnected and the gateway stopped, which is the order the class uses today. NotificationTest does the opposite for setup: it overrides up() and calls super.up() after clearing its static state, so that state is still cleared before the gateway starts.

Other call sites have to follow. NotificationTest drops its own loginToHome. LogoutTest uses loginToHomeIntent. LogoutTest used to call clearLoginForms rather than disconnectApp before starting the gateway, and it never disconnected on teardown. I still need to check that the base's setup covers what LogoutTest relied on. Any remaining caller of AppDriver.loginToHome now gets a generic return type. Callers that assigned the result to Activity still compile, but I should check that nothing compared it against null: a missing home intent now fails with a NullPointerException on home.getComponent() instead of returning null. The old doc promised null when no home opens, and the new loginToHomeIntent still does.

For verification, the existing tests are the pins. A normal reconnect has to leave RpcCommand connected and AppDriver.alertText() null. Losing Wi-Fi has to clear RpcCommand and show rpc_disconnected. Resuming after a loss has to reconnect and return fbFlag to 0. The notification tests should pass unchanged for both phone and pad qualifiers, and running the classes together should show no gateway or connection carried over between tests.